Views built from a JSON description carry an "action" that a tap should run. Today the base fragment and base activity cannot act as the listener for those taps, so every page needs its own glue. Any page should be able to hand itself to such a view and have the view's action run by default.

BaseView now has a nested listener interface, OnZTViewClickListener, and passes itself to it on a tap. It also exposes getAction(), which returns the item's "action" object. BaseFragment implements nothing of the kind, so a fragment hosting a CollectionView or SimpleActionView cannot pass itself as the click listener. The default behaviour the BaseView javadoc promises ("by default runs it") has nowhere to live. I put the default on BaseFragment, and on BaseActivity alongside it, so both kinds of page behave the same. Subclasses can override onZTViewClick to intercept particular views, probably by getName().

The implementation simply forwards to AppUtil.runAction with the fragment's context. AppUtil may need an import here, and I need to check that it exists. The fragment's context field is probably null before attach. Taps only come from views the page shows, though, so the field should be set by then. getAction() can return null when a view has no action. Whether runAction tolerates a null action still needs a look. A test should check that tapping a view with an action dispatches it through runAction, and that a missing action does not crash.